The interstitial adapters spell their load-state field as "interstialLoaded", and the same misspelling appears in the comments that describe when an ad counts as usable. The typo makes the code harder to search and read, and someone looking for "interstitial" state can miss the flag. I'd like the field spelled "interstitialLoaded" in the AdMob interstitial adapter and in every other adapter that uses the same misspelling. Comments should match the new name. The rename must not change behaviour: load, clear-cache, failure and duplicate-load handling should stay exactly as they are.

In AdmobInterstitialAdapter the private boolean interstialLoaded holds whether the current request has finished loading. isLoaded returns it ANDed with isReadyShow. onFinishClearCache clears it and drops mInterstitialAd. The request path resets it along with isShow and isClick. onAdLoaded returns early if it is already set, and otherwise sets it. onAdFailedToLoad clears it before reportRequestAd. The class Javadoc and the comment in isLoaded also use the misspelled name. Nothing is broken functionally. The problem is only the misspelling, which makes the identifier drift from the word "interstitial" used everywhere else, including the onAdLoaded parameter interstitialAd.

The field is private, so renaming it is purely local to each class. No external caller, reflection or serialization should depend on it, though I will still grep the project for the old spelling to be sure. I rename every occurrence in this file, including both comments, so a later search for either spelling gives a consistent answer. InMobiC2SInterstitial has its own private interstialLoaded with the same typo, used in isLoaded, onFinishClearCache, onAdFetchFailed and onAdLoadSucceeded. It should get the same rename. Other adapters probably copied the pattern, so I will sweep all interstitial adapters rather than fix one. I will not touch control flow, the order of the reset in onAdFailedToLoad relative to reportRequestAd, or the duplicate-onAdLoaded guard.

Because this is a pure rename, the code compiling and the old spelling no longer appearing anywhere is the main check. A behavioural test would pin down the unchanged contract. isLoaded is false after onFinishClearCache and after a failed load. A second onAdLoaded for the same request does not notify success twice. In the InMobi adapter, isLoaded becomes true only after onAdLoadSucceeded and not after the bid fetch.